The top bar's constraint layouts ignore the constraints their content declares. Their children are just laid out in a plain row, so icons and title land in sequence rather than where the constraint set puts them. Every constraint layout, top bar included, should place its children by its constraints.

Today `ConstraintLayouts.layout(modifier, kind, composer, content)` only forwards to an overload taking an extra `layout` int, defaulting to `A0.LayoutNodeView.COLUMN`. That overload builds the measurer, constraint set and measure `policy`. It hands `policy` to `y0.U_2.a` only when `layout == COLUMN`. Otherwise it passes a lambda `Kind` returning the raw layout value. `TopBar.content` (kind 13) calls the overload with `ROW`, and the top bar in `DeviceComposables` calls that class's own `constraintLayout` overload with `ROW`. For both, the computed policy is thrown away and the constraints have no effect on placement.

I'll fold each pair of overloads into one that always passes `policy`. Making the lambda smarter would still let the row/column choice override the constraints. Callers on the default path should behave as before, since they already got `policy`. The `composer.U`/`composer.r` group stays balanced. Both top-bar callers need their `ROW` argument dropped, and any other caller of the removed overloads still needs a look. A test should check that top-bar children sit where the constraint set says, not one after another in a row.